The JSON and table annotations use cryptic member names like a, b, c, d and e. Every model class is hard to read and easy to get wrong. Give the members meaningful names (name, type, serialize, autoIncrement, primaryKey) and update every use so mapping behaviour stays exactly as it is.

Right now ErrorQuestionTeacherAnswer maps teacher, teacherSolveMessages and solveClass through JsonFiledAnnotation with a = key and b = type. Nobody can tell what a or b means without opening the annotation. JsonTypes reads the key through a helper, JsonFiledAnnotation.Members.key(filed), instead of the annotation's own accessor. The real fix is to rename the members on the annotation itself: a to name, b to type, c to serialize. That lets JsonTypes call filed.name() directly. The Column members get the same treatment, including d for autoIncrement and e for primaryKey. A helper layer would leave the unreadable names in every model.

Renaming annotation members breaks every use at compile time, so every model has to switch over together. That includes ErrorQuestionEnhancementRecord, Subject, School, PushMessage and the rest. I should still search for any other readers of the old accessors. The key strings such as "teacher_solve_messages" and "courseInfo" stay the same, and a test should confirm that parsing the same JSON still fills these fields.